EdDsaCurve exposes its list of values through a project-specific EntryList type, built by an app UI helper. That ties a crypto enum to UI utility code and to an in-house wrapper. Callers should instead get Kotlin's standard enum entries type from getEntries.

Right now EdDsaCurve builds its static entries field by passing values() to AppHelpers.enumEntries, and it returns the result as an EntryList. A crypto enum depending on app.ui.util for something this basic is odd. Sibling classes in the same package are moving off the in-house functional types onto the Kotlin equivalents; CompositeSignCheck, for example, goes from Callback3 to Function3. So I want getEntries to hand back kotlin.enums.EnumEntries, created through EnumEntriesKt.enumEntries(values()). Keeping EntryList and changing only the helper it comes from would leave the custom type in the public signature, which defeats the point.

The return type of getEntries changes. Every caller that stores the result as EntryList will break, so I have to find and update those call sites. The AppHelpers import may still be needed elsewhere in this file, so I leave it alone. A test should check that getEntries returns ED25519 and ED448, in declaration order.